The seasons list body uses its own per-screen key and content-type functions for its rows, even though the same behaviour is needed by other lazy lists. Please move this list onto the shared, general-purpose key and content-type helpers, so that season rows get their keys and types the same way other lists do. The row count, keys and rendering should not change.

In SeasonsListContent the body adds a header item and a seasons item, plus an empty marker when the list is empty. It then calls lazyListScope.items with list.size() and three lambdas that all capture the same list: a SeasonKeyFunction built with a KeyFactory(4), a SeasonTypeFunction from app.series, and the SeasonItemContent composable. The key and type functions are screen-specific wrappers whose per-index logic is probably generic, so keeping them here duplicates work that other lists need too.

I plan to swap them for ItemKeys from adapters and ContentTypes from lists. I'll pass the same constructor arguments, (1, new KeyFactory(4), list) and (12, list), so the index-to-key and index-to-type mapping should stay the same. I'm not writing a new shared function inside this class because the helpers belong at the package level. The imports change to match. I still need to check that ItemKeys and ContentTypes accept these argument types and order, and whether any other caller uses SeasonKeyFunction or SeasonTypeFunction before I delete them. A test should confirm that keys and content types per index match the old values, that they stay unique across items, and that an empty list still gives zero rows.